The "my release market" list screen can crash with a null reference when a network request finishes after the user has left the screen. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The screen should survive late callbacks and retry the failed page.

Right now the fragment binds views with an unbinder, but it probably never releases that binding in onDestroyView. Separately, hideLoading reads refreshLayout.getState() with no null check. A request callback, either onError or the success path, can arrive after the view is gone, and any path where refreshLayout is null then throws. Also, the load-more path presumably increments pageNum before it requests. On failure onError only hides the loading state and shows a toast, so pageNum keeps the new value and the next attempt asks for the page after the one that failed. I'll have to check the increment site to be sure.

The fix is to unbind in onDestroyView, with a guard in case unbinder is null, and to null-check refreshLayout in both state checks in hideLoading. Cancelling the request would be cleaner, but I don't know if the API client supports it, so guarding is the smaller step. When refreshLayout is null, the else branch still calls DialogUtils.cancelDialogForLoading, so a loading dialog never stays stuck. In onError I decrement pageNum only when it is above 1, so a failed first page can't push it below 1. Tests should check that a failed load-more retries the same page, and that calling hideLoading after destroy doesn't crash.